The request in this task refers to the server base URL and to the Config.SysConfig helpers by opaque one-letter names (C, t, q). That makes it hard to read or check which endpoint and device identifiers it sends. It should use the descriptive names for the same values, with behavior unchanged.

Right now the URL is built from OldServerUrl.C plus "common/thirdpart/action?" and the unencoded scene and the encoded browse_records and track_records. getBasicHeader calls super first and then adds an androidId header from Config.SysConfig.t(app, true) and an oaid header from Config.SysConfig.q(app), with null turned into an empty string. Why the members carry one-letter names is unclear. Probably they correspond to SERVER_URL, getAndroidId and getOaid, and I need to confirm that before switching, because a wrong match would quietly send a different value. Renaming the members themselves is a bigger job than I want here, so I only point this task at the descriptive names.

Everything else stays as it is: the path and query string, the order of the super call, and the ?: "" fallback that keeps the oaid header present. I still need to check whether other callers use C, t or q. A test should confirm that mUrl starts with the server base URL and that both headers are set, with oaid being empty when no value is available.